TalkDetailHandler, which drives the group-talk detail screen, refers to several views and one string by raw integer IDs such as 2131231116 and 2131428057. Nobody can tell what these refer to by reading them. If the resource table is ever regenerated, the numbers can silently point at the wrong view or string. The handler should name each resource symbolically: the "request failed" toast, the admin row and its divider, and the section dividers above the name, settings and history rows. The screen must behave exactly as it does today. The same cleanup is going on across the other callbacks and activities.

Right now TalkDetailHandler mixes styles. Some lookups already go through R, like R.id.add_member_row and R.id.group_members_divider. Others pass bare integers to findViewById and showToastIfConnected. On failure the handler disables the remind and history rows, hides the loading view and shows a toast keyed by 2131231116. When pendingCount is not 1 it hides two views, 2131428064 and 2131428030. When it fills in the group talk it reveals 2131428045, 2131428048, 2131428054 and 2131428057. Later, in a branch that also hides the members divider and clearRow, it hides 2131428057 again.

The problem is that these literals are build-generated IDs frozen into source. They tie the handler to one particular R table, and any change to the resources can shift the numbers. The same string value, 2131231116, appears in many of the other callbacks and is clearly the generic request-failure toast. So it should become R.string.request_failed everywhere, consistently.

I'm replacing each literal with a named R reference rather than pulling them into local constants. Local constants would still hardcode the numbers and keep the fragility. R.string.request_failed reads naturally beside the existing showToastIfConnected calls. For the views, the names have to describe their role in the layout. The admin row wrapper and its divider go together because they are hidden as a pair in the non-admin path. The four section dividers are named for the rows they sit next to: top, name, settings and history. The history divider is the one ID used twice, shown in one branch and hidden in another. Both uses must map to the same name, or the show/hide pairing breaks. Every name must resolve to exactly the view the old number meant, or the screen will show and hide the wrong elements with no error.

That means the layout XML, and probably the strings file, needs to declare these IDs under these names if they don't already. That still needs a look in the layout the talk detail activity inflates. This file seems to use R without any new import, so R is probably already in scope through its package or an existing import. The other callbacks, except MeDetailUpdateCallback, by contrast, need an import of com.zendatec.jingyinghui.R added.

There is no new logic to test. The check is that the build compiles with the resource names and that the screen still behaves the same. In the owner, non-owner and pending-count cases, the same dividers and rows should appear and disappear as before, and a failed load should still show the request-failed toast when connected. A quick comparison of the generated R values against the old literals would confirm the mapping is one-to-one.